The diamond purchase screen no longer builds against the current shared code. The payment-type dialog it opens uses a builder variant that other screens no longer share, and the server response wrapper now declares its data field as possibly absent, so the Alipay and WeChat payment flows fail to compile. The screen should build again and use the same payment dialog builder as the rest of the app, with both payment paths handing the server-provided order data to the SDKs as they do now.

Today BuyDiamondActivity declares mMyBuilder as PayTypeDialog.Builder2 and creates a PayTypeDialog.Builder2 when mTvBuyDiamond is clicked. In the Alipay branch it assigns it.data straight to orderInfo. In the WeChat branch it reads appId, partnerId, prepayId, packages, nonceStr, timeStamp and sign from it.data into a PayReq and passes that to msgApi.sendReq. All of this assumes a non-null data field and a second builder type on PayTypeDialog. With the shared dialog and response types as they now stand, the screen no longer compiles.

I switch both the field type and the construction site to PayTypeDialog.Builder. The surrounding code calls setAliPayClickListener and dismisses the dialog, so I expect that builder to offer the same listener setters. I still need to confirm that, and that the WeChat listener signature matches. For the response data, I assert non-null with !! at each use rather than add an else branch or a null check. These reads already sit behind the it.code == 200 check, and the existing code treats data as always present on success. This keeps current behaviour instead of quietly skipping payment. The cost is that a success response without data now throws, where before it was simply assumed never to happen.

Binding it.data!! once to a local would be tidier than repeating the assertion seven times in the WeChat branch. I keep the edit minimal for now. Other screens that use the old builder or read the response data probably need the same treatment, so I'll search for remaining references. A test, or at least a manual check, should confirm that both payment options open from the dialog and that a 200 response with data still reaches payV2 and sendReq with the same fields as before.